ItemRepository's methods all return Any?. A caller gets either the call's own answer or a failure object and has to sort them out by type checks, which is easy to get wrong. The repository also still wraps the old user, Apple-login and web-logout calls, while the screens now need the sign-in, MFA, password-recovery and email-registration calls. Each method should keep its name but return a typed success-or-failure result for the auth call it now stands for. A null answer should count as a failure, and coroutine cancellation should still propagate. Optional inputs such as an MFA code or a device token must be allowed as null.

Today every method in ItemRepository follows one template. It makes a single call on `local`, `remote` or `secondary` inside a try. The call's answer comes back as is. A CancellationException is rethrown, and the remaining exceptions fall through ordered catch clauses, the last one producing `ResultFailure(UnknownFailure(e))`. Because the declared type is Any?, the success value and the failure share one untyped channel. The class comment says as much: callers must check the Any? by type. The calls themselves are also the wrong ones now. The repository is meant to back sign-in and MFA: `confirmMfaSetup`, `startMfaSetup`, `getMfaStatus`, `verifyRecoveryCode`, `requestPasswordRecovery`, `startEmailRegistration`, `logout`, the MFA verify in `secondary.api.postRequest` and the login in `secondary.upload`.

My plan is to keep the method names and the try/catch skeleton, including the catch order the comment insists on. Each method will return `Result<SpecificResponse>`, and the success branch becomes `Result.success(...)`. For the failure side to fit, `ResultFailure` must be a generic function giving `Result<T>` via `Result.failure`, and the error-type file now defines it that way. The existing failure clauses then type-check unchanged. I'm deliberately not switching to `runCatching`, even though OrderClient already uses it. `runCatching` would also catch CancellationException and turn a cancelled coroutine into a failed Result. The explicit first clause that rethrows it is the point of the template.

Several of these calls can answer null. SafeRepositoryCaller took the route of `Result<T?>`, but here I'd rather have a success always carry a value. So I unwrap with `!!` inside the try. The resulting NullPointerException is not a CancellationException, so it should land in the final clause and come back as a failure wrapping UnknownFailure. I'll update the class comment to say a null answer counts as a failure. I should confirm that the last clause really catches Exception broadly, as the comment's "any other exception" suggests. The two `secondary` calls are declared non-null in SecondaryApi, so they get no `!!`.

Parameter types have to follow the new call targets. The MFA verify takes a ticket plus a nullable code, login-instance id and recovery code. So `submitRequest` gets `value`, `payload` and `event` as String?. `upload` takes a nullable device token, so `uploadItem`'s `payload` becomes String?. The other methods keep String parameters, which the auth calls accept.

Outside this file, the interfaces behind `remote` (AuthApi) and `local` must actually expose the new methods with these names and nullable return types. That probably lives in files I still need to check. Every caller that currently casts the Any? or checks `is ResultFailure` has to move to `fold`, `getOrNull` or `onFailure`. Any `when` on the old shape will no longer compile, which helps find them. SafeRepositoryCaller is getting the same typed-Result treatment, so both styles stay consistent.

Tests should pin down the following. A non-null answer comes back as a success holding exactly that object. A null answer from a `local` or `remote` call comes back as a failure whose exception is an UnknownFailure. A ServerException still maps through the same clause as before. A network exception still becomes NetworkFailure. A CancellationException escapes rather than becoming a failed Result. I also want a case where `submitRequest` and `uploadItem` pass null for their optional arguments and those nulls reach the underlying call unchanged.